In the trip detail average speed fragment, the value computed as distance divided by drive hours is stored in a variable named as if it were a distance. Anyone reading the rounding, decimal-splitting and progress-bar code is misled into thinking a distance is being formatted and capped. The variable should be named for what it holds, an average speed in km/h, so the display logic reads correctly and later edits do not mix up the two quantities. The displayed values and the progress bar must stay exactly as they are.

Right now the fragment divides `distance` by `drive_Duration_Sec` converted to hours and stores the result in `distanceVal`. The comment above that line already says this is kilometres per hour. The same value then drives several things. The fractional part times ten becomes `restFloat`. The integer text comes from `Math.floor` or `Math.round`, depending on whether `restFloat` is below 9.5. The progress bar gets the truncated value when it is at most 100, and 100 otherwise. Every one of these uses reads as if a distance is being formatted, which is confusing because `distance` itself sits right next to it.

I'm renaming the local to `speed` and updating each reference: the modulo, both `setText` branches and the progress-bar cap. I considered folding the computation into a helper or splitting the formatting out. That would change structure without fixing anything. A plain rename keeps the behaviour identical and the review trivial. The variable is local to this block, so nothing outside it needs updating, as long as I catch every use inside. The compiler will flag any use I miss, since the old name will no longer resolve.

Nothing changes at the edge cases. The 9.5 threshold, the ".0" fallback, the `<= 100.0` cap and the `toInt` truncation all behave the same. The unchecked `!!` on the duration and the risk of a zero duration are untouched by this rename. A test can assert that known inputs still produce the same output. For example, 12 km over 1800 s should still show 24 with ".0" and a progress of 24. A value whose tenth rounds to 9.5 or more should still round up.